Creating a live story with an existing channel and LiveKit room name currently seems to accept any room, including another user's. A story should only go live in a room the author may use, and other requests should be refused with 403.

When `POST /v1/stories/live` receives a `channelId` and `livekitRoomName`, the story probably takes them as given. The other branch handles the author's own new room and invite link. So Bob can put his story in Alice's room. The fix belongs in `StoryService`'s else branch. It looks up the room by its LiveKit name and requires that its id matches `channelId`. It then requires `liveKitService.canAccessRoom` for the current user. If any of these fails, it returns 403 with `STORY_ACCESS_DENIED`. Checking the id match as well catches a channel id paired with a different room's name, which an access check alone would miss. A room name that resolves to nothing is refused too.

In `LiveBroadcastJobTest` I read `channelId` and `livekitRoomName` from the `live` block of the first item in Alice's new story. Bob posts his own live story with those values, and the test expects 403. The existing checks that Bob still sees Alice's story in `/v1/stories/live/now` and the feed stay after this step. They show that the refused request leaves her broadcast as it was.